When a DjnVideo live stream stops, two things are left behind. The Surface handed to the player is never released. The device audio also stays routed for a voice call, because the audio focus taken at playback start is never given back and the audio mode is never reset. Stopping a stream should free the surface and put audio focus and audio mode back the way they were before playback began.

At playback start, after `player.play(sf)`, the code takes the AudioManager and calls `requestAudioFocus` for `STREAM_VOICE_CALL` with `AUDIOFOCUS_GAIN`. It logs whether focus was granted. The stop path runs the player teardown inside a try/catch, but it never touches the `surface` field or the AudioManager. Each play/stop cycle therefore leaks a Surface and leaves focus and mode as the stream set them. That matters to other apps and to the next stream.

My plan is to record `am.getMode()` in a new `previousAudioMode` field just before requesting focus, and to set an `audioRouted` flag. In the stop block I release and null `surface` if it is non-null. Only when `audioRouted` is set do I call `abandonAudioFocus(null)`, matching the null listener used in the request, and restore the saved mode. The flag keeps a stop without a prior play from clobbering the mode, and clearing it first makes a second stop a no-op. I set the flag even when focus is denied, because the mode may still have been changed. Where the mode is actually changed still needs a look. A test should cover play then stop restoring the original mode, and a double stop staying harmless.